Opening the all-tags lecture screen is meant to show a "loading" progress dialog while the tags are fetched and close it when the request finishes. The screen currently refers to a dialog class with an unclear name that it never defines. It should have a real loading dialog that reliably appears and disappears.

In onCreate, after hiding the divider and tip views, the activity calls dialogManager.show with a class literal named LectureTagAllActivity$LoadingDialog and then calls loadTags. The tags request's onFinish dismisses the same class through activity.dialogManager. That name is unclear and nothing in this activity defines it, so the show and dismiss calls have no real dialog behind them. The activity already nests a progress dialog whose getMessage returns R.string.deleting. I'll follow that pattern and add a public static nested LoadingDialog that extends ProgressDialogFragment and returns R.string.loading. Then both call sites can use the plain LoadingDialog.class.

The dialog manager appears to look dialogs up by class, so show and dismiss must use the identical class or the dialog will stay on screen. The dismiss sits in onFinish, so it should run after both success and failure, but I want to confirm that. I still need to check that R.string.loading exists. A test should pin down that the dialog appears while tags load and is gone once the request completes, including when the request fails.